The passport agent's callback classes, including the MQ callback implementation, still use the old split callback interfaces (PassportCallback, ClientPassportCallback, PassportPluginCallback). The feeds library now offers one ClientCallback contract. These classes need to build and delegate against that contract so client, plugin and main-process callbacks share one type.

Right now MQPassportCallbackImpl implements PassportCallback. Its unused callback field and its getCallback() are typed as ClientPassportCallback. getCallback() ignores the field and returns IClientPassportCallbackImpl.getInstance() on every call. That only type-checks because IClientPassportCallbackImpl implements PassportPluginCallback, which probably extends ClientPassportCallback. With the feeds side unified, IClientPassportCallbackImpl and PassportPluginBridge both move to ClientCallback, and the bridge's main-process lookup moves to ApmqProxy.newProxy. So this class has to move as well, or the types will no longer line up.

I am not adding a separate adapter or keeping the old names as aliases. Retyping the interface, the field and the getCallback() return type to ClientCallback is the smallest change. It keeps the delegation exactly as it is. Swapping the two imports leaves ClientCallback imported twice. Java allows that, but it should be cut to one import. Other users of the removed interface names still need a look. A test should check that each MQPassportCallbackImpl method still forwards to the IClientPassportCallbackImpl singleton.